The genre list's paging code merges each new page of genres through a helper reached by an unclear package path, `i.a.a.b.a_2`. That makes the merge hard to read and maintain. It should name the Apache Commons Lang `ArrayUtils` class directly, as the other list fragments are being updated to do.

When a genre result set already exists, the current code builds a fresh `RhapsodyGenreResultSet` and copies the offset from the incoming page. It concatenates the old and new genre arrays through the `i.a.a.b.a_2` helper, casts the result to `RhapsodyGenre[]`, and stores it. The merging logic is fine. The problem is that the helper's reference tells a reader nothing. I will write the fully qualified `org.apache.commons.lang3.ArrayUtils` inline instead of adding an import. That keeps the edit to one line and matches the other fragments getting the same treatment.

I keep the method name `a`, as the sibling Rhapsody call in `TopArtistsFragment` does. Some other call sites switch to `addAll`, though, so I still need to check that `a` resolves on `ArrayUtils` in this build. If it does not, `addAll` is the concatenation to use. A test should pin down that two pages merge in order, and that the offset comes from the newest page.